Our icon extension properties on AppIcons use lowercase names like icAcceptBoxStep, icTrash and icInfo1. Other icons follow the PascalCase convention that Compose uses for icon accessors, for example IcUncheckable by its builder name. Rename the lowercase ones so every icon reads the same way at call sites.

Each icon file declares an extension property on AppIcons. Its getter builds an ImageVector on first read, caches it in a backing field such as _icAcceptBoxStep, and returns that cached instance afterwards. A private Preview composable renders the icon. The accessor names start lowercase with "ic", which clashes with the PascalCase style Compose icons normally use. Some backing fields and builder names, like _IcPause or the "IcUncheckable" builder name, already use the capitalised form, so the set reads inconsistently.

I'll rename only the extension properties, for example icAcceptBoxStep to IcAcceptBoxStep, and update each Preview to match. The backing fields stay as they are. They are implementation details, and renaming them adds churn without helping callers. Every call site elsewhere in the project that reads AppIcons.icX has to move to the new name, or compilation fails. Those probably need a project-wide search. A successful build and the previews still rendering are the real check. No behavioural test is needed because the caching logic is untouched.